The preference accessors are inconsistent and hard to read. DimensionPreferences exposes bare names like userType() and pirate(), while other preference classes already use getX() names. Its long and int fields are built through opaque single-letter helpers, and their defaults are left implicit. We want one readable, consistent style for reading and writing preferences, so callers such as the analytics tracker are easier to follow and maintain.

Right now the tracker builds its custom dimensions 1, 2, 4 and 6 from preferences.userType(), pirate(), purchaseDate() and downloadRingtonesCount(). It does this twice, once in the event path and once in the screen path. In DimensionPreferences, purchaseDate() and downloadRingtonesCount() come from b(key) and a(key). Only a comment says which of those gives a long and which an int, and the default is whatever the helper supplies. Elsewhere, callers reach into other preference classes through getX() accessors, then read with a() and write with b(). I'm renaming the DimensionPreferences accessors to getUserType, getPirate, getPurchaseDate and getDownloadRingtonesCount. I'm also making the long and int fields go through named longField and intField calls with an explicit 0 default, so I can drop the comment. The reads and writes elsewhere move to get() and put().

Behaviour should not change. The helper's unspecified default for purchaseDate probably equals the new explicit 0L, but I need to confirm that in the helper. If it differs, the formatted date in dimension 4 would shift. The userType default stays "default" and pirate stays false. Every caller must follow the rename. Here that means both tracker blocks, plus PaymentHelper, ProductActivity, SyncClient, DeviceInfo, AuthInterceptor and any other place that still calls a() or b() on a preference field. A test should check that an unset preference set reports dimension 4 as the formatted zero date and dimension 6 as "0", and that values once stored are reported unchanged in both the event and screen hits.